The socket message ids for login, audio stream data and the server heartbeat are bare numbers (1, 3, 4), repeated in the receiver's switch and in the heartbeat sender. A change on one side can drift from the other unnoticed. Both places should use a single named definition of these ids.

Right now SocketMessageReceiver switches on p.getMsgid() with literal cases 1, 3 and 4. They route to AudioStreamResp.login, AudioStreamResp.receive and the heartbeat handling, and any other id is ignored. AudioSocket sends its heartbeat with send((short) 4, ...), and a comment there points at "case 4" in the receiver. The only thing keeping the two in step is that comment. I want the ids declared once in a UserMsgId holder in the constant package, as LOGIN, STREAM and AUDIO_BEAT. The receiver's cases and the sender's call should then refer to those names.

The ids must be compile-time constants so they stay legal as switch labels. AUDIO_BEAT also has to fit send's short parameter, since the explicit (short) cast goes away. So I'd probably declare the fields as short. The numeric values must stay 1, 3 and 4 so the server protocol doesn't change. The comments that cite the bare numbers should be checked so they don't go stale. A test should confirm that a packet with msgid AUDIO_BEAT still reaches the heartbeat branch, and that the ids still equal 1, 3 and 4.